CoroutineIntrinsics' public methods take and return cryptic types, d_2 and p_2, that callers can't easily recognize or use. They should use Kotlin's real coroutine types, Continuation and Function2, so Java callers can pass stdlib continuations and blocks directly without guessing what the unclear names mean.

Right now CoroutineIntrinsics offers two static methods, createCoroutineUnintercepted and intercepted. Each passes its arguments on to CoroutineCreation and adds nothing. Their signatures use d_2 for the continuation and p_2 for the block, imported from coroutines and h7. Those names don't say what they are. CoroutineCreation's methods now take kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and hand them to IntrinsicsKt, so these forwarders have to use the same types or they won't line up with what they call. I'll switch the imports and change both signatures and the return types. The bodies stay the same one-line delegations.

I won't add wrapping or adapters around the old types. The class is only a thin entry point, and bridging types here would hide the mismatch instead of removing it. Nearby code, ContinuationStartKt, EmptyContext and AbstractContextElement, is moving to the stdlib types in the same pass. Any remaining callers of CoroutineIntrinsics that still pass d_2 or p_2 need a look, since they will stop compiling. A test should check that intercepted(createCoroutineUnintercepted(block, receiver, completion)) resumed with Unit.INSTANCE runs the block and reaches the completion.